Several call sites across the app do not compile against this utility file because they use calling forms it does not offer. Some call `pluralize` and `alphaToInt` on the number itself (for example `count.pluralize("item")`). Others call `lastOrNull` and `move` as plain functions that take the list as the first argument. Some call `double_()` on a string, and some use `ifNotNull` and `ifNull` helpers on nullable values. The utilities should accept all of these forms and behave exactly like the existing versions, so the build passes again without rewriting every caller.

Today the file has one form of each helper. `pluralize(amount, singular)` exists as a plain function for `Int` and for `Double`. `alphaToInt(alpha: Float)` is also a plain function. `lastOrNull(existingIndex, predicate)` is only an extension on `List`, and `move(from, to)` is only an extension on `ArrayList`, where it swaps two elements through `Collections.swap`. `String.double()` is the only parser. It turns parentheses into a negative sign, drops commas, and falls back to 0.0. There is no null helper beyond `init`. Callers elsewhere use the opposite form or a different name, so they fail to resolve. The same gap probably exists in the neighbouring utility files, which need the same kind of paired forms.

The companion forms should delegate to the existing bodies instead of copying them, so there is only one implementation to keep correct. The catch is JVM signatures. An extension `Int.pluralize(singular)` compiles to a static method taking `(int, String)`, which is the same as the existing `pluralize(Int, String)`. The same clash happens for `Double.pluralize`, `Float.alphaToInt()`, the plain `lastOrNull(list, existingIndex, predicate)` and the plain `move(list, from, to)`. Each new form therefore gets a distinct `@JvmName` (`pluralizeOf`, `alphaToIntOf`, `lastOrNullOf`, `moveOf`). Kotlin callers still use the natural names, and only the bytecode names differ.

`double_` has a different name from `double`, so it needs no JVM rename; it just forwards to `double()`. I will place it directly above `double`. The existing doc comment then attaches to `double_`. That is acceptable because the behaviour is identical, but worth keeping in mind. `ifNotNull` runs the action only when the receiver is non-null. `ifNull` returns the receiver, or the result of the default when the receiver is null. Both are `inline` like `init`, so the lambdas cost nothing and the default is evaluated only when needed.

Tests should check that each new form matches its original. `1.pluralize("item")` should equal `pluralize(1, "item")`, and `2.pluralize("item")` should gain the "s". The `Double` form should follow `stringNoComma` formatting. `move(list, 0, 2)` should swap only those two positions. The plain `lastOrNull` should respect `existingIndex` exactly like the extension. `0.5f.alphaToInt()` should round the same way as `alphaToInt(0.5f)`. `"(1,234.5)".double_()` should give -1234.5. `ifNull` should not call the default for a non-null value, and `ifNotNull` should not call the action for null.